The anime page list adapter no longer compiles after the banner view-pager library moved to a single type parameter, the item type. The adapter still asks for the old two-parameter form. The banner ad should keep showing and hiding as it does now, with the new library.

Two places in AnimPageListAdapter look up the banner view by R.id.ad_banner: inflateBannerAd and removeBannerAd. Both still pass the old generic pair, CarouselAd plus BannerAdAdapter. The updated BannerViewPager takes only the data type, so those findViewById calls no longer type-check. The fix is to ask for BannerViewPager<CarouselAd> in both places. I could also cast to a raw or star-projected type, but that would lose typing on refreshData. Naming the item type keeps refreshData(emptyList()) inferring CarouselAd.

inflateBannerAd still passes a BannerAdAdapter to setAdapter. That probably only compiles if BannerAdAdapter now extends the library's single-parameter base adapter, so its declaration, and any other BannerViewPager uses in the project, still need a look. The calls setPageMargin, hide and refreshData need checking against the new API too. A quick manual or UI check should confirm the banner fills with ads when inflated, and that removeBannerAd clears and hides it without a crash.